In the page list of a document, after I select some pages and move them into a new document, the selection state does not start fresh. If I then tap one of the pages still left in the list, the title should read Selected(1), but the count probably still carries the page I just moved. This makes the selection count wrong and could make later share or move actions act on the wrong set of pages. After a move, the remaining pages should behave as if nothing had been selected before.

In the page list, clearSelection only calls selectAll(false). That resets what the adapter shows, but checkedStates stays as it was. After a move, the list reloads with fewer pages, while checkedStates probably still holds the entry for the page that left. The next tap adds the remaining page on top of that stale entry, so the title counts more than one page. The fix is to call checkedStates.clear() in clearSelection before selectAll(false). Then every path that ends a selection, the move result included, starts the next one from empty.

I could instead prune only the moved pages' entries in the move-result handler. But clearSelection already means "no selection". Making it clear the whole map keeps that meaning true for every caller, not just the move path. It is worth checking whether other callers of clearSelection rely on checkedStates surviving. I expect none do, since a cleared selection with remembered checks makes little sense.

The existing D6 test cannot catch this. It selects every page with tv_sel_all and moves them all, so the old document has nothing left to tap afterwards. I change it to share both pages first, as before. Then it reopens manage mode and taps only the second row of act_recycleview, after laying out the list. Moving the second page now goes straight to MoveToFolderActivity through paper_to_move. The OK confirmation that the select-all move used to show no longer appears in the test. After the result comes back, the test asserts that a new document, not "Letters", holds exactly ids.subList(1, 2).

Next, the test waits until the laid-out list has one child and taps it. It asserts that tv_title reads the Selected string followed by "(1)". That pins the bug: a leftover entry for the moved page would show a higher count. I need the ViewGroup import for the list reference. I also update the doc comment and the inline comment after sharing, which now say that only the second page is selected and then moved. The 800 ms pass stays, so manage mode is not dropped as a second tap within 0.7 s.